Starting device discovery twice while an LE scan is already running starts a second scan. That scan's callback overwrites the stored one, so stopping discovery ends only the newer scan and the first keeps running. Stopping discovery after Bluetooth has been switched off mid-scan can also crash, because there is no LE scanner any more. Repeated starts should leave only one scan to stop, and stopping with Bluetooth off should end cleanly in the idle state.

Today startDiscovery only checks bluetoothAdapter.isDiscovering() before starting a scan. That reflects classic discovery, not an LE scan started through getBluetoothLeScanner(). On Lollipop and later, a second call therefore starts another scan and assigns a new ScanCallback to bleScanCallback. stopDiscovery hands only that latest callback to stopScan, so the earlier scan is orphaned. I could keep a list of callbacks and stop them all, but it is simpler not to start a second scan at all. The field is set when our LE scan starts, so I also treat a non-null bleScanCallback as "already scanning". Status still becomes IsDiscovering either way, which matches the existing behaviour for the classic case. The comment about a second start replacing the callback no longer holds and goes.

For the guard to work, stopDiscovery must clear bleScanCallback, or no later start would ever scan again. When Bluetooth is off, getBluetoothLeScanner() returns null, so calling stopScan on it throws. Those scans have ended with the radio anyway, so I skip stopScan when there is no scanner but still null the field. A test should start twice, stop once, and check that the shadow scanner holds no callbacks. It should then start, disable the adapter with BLE scanning not always available, stop, and check that the status is Idle.